The view interface behind the downgrade screens is called ChangeListener3. That name says nothing about what it is, and it makes the presenter, view state, commands and fragments hard to read. The interface should carry a name that clearly marks it as the downgrade screen's view contract. Behaviour must not change.

Right now the contract the downgrade fragments implement is called ChangeListener3. It is really the MVP view for the downgrade flow: DocumentsPresenter is an MvpPresenter of it, CompositeListener is its MvpViewState, and commands like PutStringsAction and BooleanSettingCommand apply themselves to it by calling showErrorDialog or toggleProgressDialog. The name is unclear and reads like a generic listener, so I'm renaming it to DowngradeView. That fits how DowngradeBaseFragment and its subclasses already use it.

This is a pure rename. Every reference has to move together: the generic parameters on ViewCommand, MvpViewState and MvpPresenter, the parameter types in the apply methods, the loop variables in CompositeListener, imports in the fragments, and the Kotlin cast in ActionDispatcher2. Any other command classes in the package need the same edit, so I'll search the whole project for leftover references. A clean compile is the main check. A quick run of the downgrade screens should confirm the dialogs and lists still show as before.